Tapping the edit item on a meal shopping list currently does nothing, so customers cannot rename a list, uncheck all its products, empty it, or refresh it. Tapping edit should open the list's edit menu over the list, so that each of those actions works from it.

Right now `openEditList(listId)` in `ShoppingListNavigator` is an empty override. Its comment admits that the `bottom_sheet_shopping_list_detail_menu` binding exists but nothing ever shows it. The other navigator methods work through `router` (for example `router.navigateBack()`), and the list's screens open on that router's stack. The simplest fit is to show the menu as a dialog fragment on the same stack with `router.showDialogFragment`, passing only the list id. The sheet then finds the list's screen among its parent fragment manager's fragments and hands each row's action to that screen's view model. This keeps the navigator free of view-model references. It also relies on the list screen sitting on the same stack as the sheet, which I should state in the comment.

To make this work, the menu binding has to expose its five rows, and a sheet class has to wire up those rows. Each test should open the menu from the edit item. It should check that "Rename list" pre-fills the old name and saves the new one, that "Uncheck all" clears checked items, and that "Empty the list" removes the products but keeps the list itself.